The comments in this UI components class, and in several sibling UI files, are full of internal step labels ("s5cut", "s7h", "s10c", "s11B"), notes like "(added lines)", "moved verbatim from …java", "round 3" and "(GUESS from the call site)". None of this tells a reader what the code does. The labels also make section markers hard to match up. I want every such comment to describe only the code it sits on, with each end marker matching its opening marker, so the files read cleanly. The code itself must not change.

The class is split into sections by banner comments. Each banner starts with a step label: "s5cut: PickerContentLambda kind 2, moved verbatim from PickerContentLambda.java", "s7h: CheckboxRow's click (added lines)", "s7f: names of this file", "s10c: restart lambdas …", "s10d: IconView as this file names it", "s11B: names of this file, nested". Most closing banners name only the label, as in "end of s7h", "end of s7f block" and "end s11B". The labelWithIcon doc comment opens with "s6b6: added." Each restart-lambda doc, on SheetUpdateLambda, DropdownChipUpdate and CheckboxRowUpdate, ends with "(GUESS from the call site)". The restart-lambda banners also say the classes are "lost; written from their call sites" and mark one block as "round 3".

These labels describe how the file was put together, not what it contains. A reader cannot learn anything from "s7h" and cannot look it up. A closing "end of s7h" only tells you where that section ends if you scroll up to find the matching label. The "(GUESS …)" and "(added lines)" tags cast doubt on code that is written out in full. SheetUpdateLambda, for example, plainly composes TagsSheet again with the captured arguments.

My plan is to edit the comment text only. I drop the step labels and the bookkeeping tags, and I keep the part of each comment that describes the code. Each closing banner then names what it closes: "end of PickerContentLambda kind 2", "end of CheckboxRow's click", "end of names of this file". The restart-lambda banner keeps the one useful fact, that each lambda composes its function again with the caller's flags | 1, and loses the rest. I could delete the banners entirely, but the file groups unrelated nested classes, so named markers still help. I also keep the note on Checks that it is nested and holds in this file only, because that explains a real scoping choice.

There are a few edge cases. This file has two restart-lambda banners, the second one marked "round 3". Once both lose their labels they read the same, which is fine because both introduce the same kind of class, but I should check they don't look like a duplicated block. "Names of this file" now heads both the drag-handle section and the ThemeDetection section. The ThemeDetection one keeps ", nested" and its own closing banner, so the two stay distinguishable. The trailing comment on IconView.Icon about material3's Icon already describes the code, so it stays. Nothing here touches code, so behaviour, signatures and the compiled output stay the same.

The same labels appear in other UI classes and need the same cleanup. WishlistFormUi has DispatchLambda3, ActionSwitch, CacheMaintenanceCoroutine, SwitchFunction and its names section. ReceiptComposables2 has its restart lambdas, and ShareCampaignComponents has its restart lambdas and Shapes. The restart-lambda banner should read the same everywhere so the convention stays uniform. There are probably more files that carry these labels. I will search the project for the "sN"-style prefixes, "(added lines)" and "GUESS" so that none are left behind.

There is no behaviour to test. The checks are that the project still compiles after editing only comments, and that a text search for the removed markers finds nothing. If the project has a lint or style rule on comments, running it would confirm that every opening banner now has a matching closing one.